The static accessor on PlayerControl that reports the player's state is called getPlayIndex, and its local variable is named position. It returns a status code: -1 stopped, 0 paused, 1 playing, 3/5 buffering. It returns no index and no position. Readers of the callers and tests are misled into treating the value as a track index. The method should carry a name that says it returns the playback state, with behaviour unchanged.

PlayerControl.getPlayIndex asks the service for getState() and returns whatever it gets, or -1 if the call throws. The Javadoc already calls it a play state with the codes -1, 0, 1 and 3/5, yet the method name implies an index and the local is called position. That matters because the class also has getPosition, and tests call both side by side, for example checking a paused state and then comparing positions. Assertions like "assertEquals(1, PlayerControl.getPlayIndex())" read as "the second song is playing" when they mean "playing". I'll rename the method to getState so it mirrors the service call it wraps, and rename the local to state. I won't add a deprecated alias, since this is internal code and every caller can be updated directly. I also won't introduce named constants, to keep this a pure rename.

Every call site has to move together. That includes MainActivity's mini-player setup, the progress updater runnable, and the tests that poll state: online download, playback, lyrics, shake, and intercepted calls. In this online-download test, the buffering check expects 3, the until-playing waits expect 1, and the no-network case expects -1. None of those numbers change. No new test is needed, because the existing assertions already pin the return codes, and passing them unchanged confirms the rename preserves behaviour.